The private `intern` helper in `HeaderField` uses the one-letter parameters `n`, `v` and `c`. This makes the registration code and its doc comment hard to read. The parameters should have descriptive names, the comment should match, and behaviour should stay exactly the same.

`intern` builds a `HeaderField` from a name, a version and an int that is cast to short. It then puts the entry in `assocTable` under the upper-cased name and in `idTable` at `hf.getId()`. The parameters are `n`, `v` and `c`. The doc comment refers to "the int c", so a reader has to work out that `c` is the attribute bits, made up of values like C_GENERAL and A_MULTIPLE.

I am renaming the parameters to `name`, `version` and `attribute`. The narrowing cast stays, and so does the 0xB04 note that explains why it fits in a short. I am not changing the parameter to short. That would force casts at every call site that passes OR'd int constants, and that is probably the reason the int signature exists. The names are local to the method, so no callers change. The comment wording changes to "the int attribute" so it matches the code. Existing lookup tests by name and by ID should keep passing unchanged. No new test is needed, because nothing observable changes.